The withdrawal request in ApiClient picks what to send as the account by comparing payType against bare numbers (2 and 6). Other payment code does the same with 0 and 3. These checks should name the payment methods, with exactly the same request behaviour, so readers and future edits don't misread them.

Today the withdrawal builder adds the tokenId header, then branches on withdrawInfo.payType. For 2 it sends aliAccount as the account. For 6 it sends mobile as the account plus the stored msgCode. Any other value sends neither. The literals carry no meaning unless you read the comment above them. PaymentParamsCallback and PaymentInfoCallback have the same problem with 0 and 3, which skip body parsing. So I'm switching all of these to named members of AppConstants.PayMethod: ali and phone here, free and balance in the callbacks. That keeps one place that defines what each code means. I'm not reaching for an enum, because payType is compared as a plain number and the server expects the raw value.

This only works if ali, phone, free and balance hold exactly 2, 6, 0 and 3. I still need to check that, and that ApiClient imports util.AppConstants. A test should build a withdrawal for payType 2, payType 6 and some other value, and confirm the account and msgCode parameters come out the same as before. It should also confirm that payTypes 0 and 3 still take the no-parse success path in both callbacks.